The search activity keeps its image loader and display options under the cryptic types `f_2` and `d_2` from `com.a.a.b`. These should use the image loading library's real, readable types, matching the other activities and adapters, so the code is clear and builds against the actual library.

Right now MyhomePageSearchActivity imports `com.a.a.b.d_2` and `com.a.a.b.f_2` and declares its `imageLoader` and `displayOptions` fields with those types. The names are unclear, and they tie the activity to something other than the real Universal Image Loader API. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` and retype the two fields. I am keeping the field names, so references elsewhere in the activity keep compiling once the types line up.

This is not a local fix. The adapters that take these objects, including PopupListAdapter, ImageListAdapter, DetailItemAdapter, LawyerAdapter and ConsultationAdapter, need their constructor parameter types changed the same way. Their `imageLoader.a(...)` calls become `displayImage(...)`. MyhomePageBestLawyerActivity also changes `listView.l()` to `setRefreshing()`. This activity probably has similar obscure method calls further down, for example on the list view or on how the loader and options are obtained. Those still need a look. The check is a clean build, then confirming that search results still show their images with the same options.